On the latest tab, each "about to be announced" row runs a countdown, and when a countdown ends the list reloads. These countdowns keep running after the tab's view is gone, for example when the main screen is closed, so a closed screen can still fire a reload. Leaving the screen should stop every row's countdown, and no request should follow. Separately, the 10-yuan marker on an about-to-be-announced row should reliably show the shiyuan icon image whenever the row makes it visible.

Today each row's ViewHolder keeps its own downtimer. The timer counts from the adapter's oldtime and, judging by the existing test for an ended countdown, triggers a page reload when it finishes. The adapter keeps no record of the holders it creates: they live only as tags on the row views. Nothing cancels the timers when the hosting fragment's view is destroyed, so they outlive the screen and can still send a lottery request after it is closed.

I will have the adapter keep a list of every ViewHolder as it is created, in the branch where convertView is null. Recycled rows reuse their holder, so the list grows only with the number of row views inflated. I will add a public method that walks the list and cancels each non-null downtimer. Announced rows probably never start a timer, so the null check matters. I prefer this to walking the ListView's children by tag from the fragment. Detached or recycled rows might be missed that way, and the fragment should not need to reach into the holders. The fragment calls the new method from onDestroyView. I still need to check whether the adapter outlives a recreated view, since the list is never cleared and would keep stale holders.

While in the about-to-be-announced branch, I also set the shiyuan drawable explicitly when the yunjiage value is "10", instead of relying only on visibility. That way the marker always shows its image.

A test should use a row whose waittime is 1 and destroy the activity through its controller. After idling the main looper past one second, the number of lottery requests should be unchanged.